The friend search screen's reactive pipeline is hard to read. Almost every step carries an explicit functional-interface cast, and the helper that filters friends returns a raw type, so the compiler cannot check the element types passed between steps. I'd like the pipeline written plainly and fully type-checked, with no change in behaviour. Typing a query should still show matching friends in their original order, and errors should still be printed. This is part of a general readability cleanup across the activities.

Right now `searchFriends` is declared to return a raw `SingleSource`, even though its body ends in `toList()` over `PersonInfo` items. Because of that raw type, what comes out of `switchMapSingle` has no usable element type. The later `doOnNext` and `subscribe` calls then only compile with explicit `Consumer<List<PersonInfo>>` casts. The same cast style has spread to `map`, both `filter` calls and the `flatMap` inside `searchFriends`, where inference would probably work without any help. Those casts hide the actual flow and invite unchecked-type warnings.

The root fix is to declare `searchFriends` as returning `SingleSource<List<PersonInfo>>`. Once that is done, `switchMapSingle` yields a typed stream, and every method reference and lambda after it infers on its own. I could instead keep the casts, or add explicit type witnesses on the generic calls, but either way the noise stays and the real cause, the raw return type, remains. After the casts go, the `Function`, `Predicate`, `Consumer` and `ObservableSource` imports become unused and should be removed.

There are a few inference points I need to confirm. `flatMap(Observable::fromIterable)` depends on `friends` being declared as a list of `PersonInfo`, which still needs a look. `Throwable::printStackTrace` must resolve to the no-argument overload when used as the error consumer. The `throws Exception` on `searchFriends` fits the RxJava function signature, so it can stay. A test should confirm that a query returns only matching friends in their original order, that the results are cleared before new ones are added, and that an error still reaches the error handler instead of crashing.